The account-cancellation screen, like several other activities, still casts the result of findViewById to the view type it needs. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change to behaviour.

In AccountCancleActivity's onCreate, the agreement CheckBox, the submit Button and the "view cancellation terms" Button are each fetched with an explicit cast on findViewById. The generic findViewById infers the return type from the variable it is assigned to. The casts therefore add nothing and only draw redundant-cast warnings. I'll drop them and keep the declared local types (CheckBox, Button), since inference depends on those. The final modifier on btnSubmit stays because the checked-change listener uses it.

The same cleanup runs across sibling activities, which also drop needless fully-qualified names and stray parentheses, so this file just follows the pattern. The risk is a cast that was doing real work, for example a narrowing when the variable type differs from the view in the layout. Here the variable types match the old casts exactly, so the runtime result is the same. Nothing new needs testing. A compile and a quick check that the checkbox still toggles the submit button and that the terms button still opens are enough.